The card settings screen's header right icon is wired to a listener class, `IconClickListener`, that several screens reference under different names for what is one (kind, target) click listener. The icon should use the single shared listener in the handlers package, and its tap behaviour must be kept.

Right now the activity imports `handlers.IconClickListener` and gives the header's `rightIcon` a new instance built with kind 6 and `this`. Other screens build the same kind of listener under other names: `HeaderClickListener` with kind 12, `ActionClickHandler` with kind 3, and `SecondaryButtonHandler` with kind 5. Their kinds don't overlap, so I'm folding them into one listener that branches on kind. Here that means swapping the constructor and dropping the old import.

I'm writing the class fully qualified as `handlers.ButtonClickListener` rather than importing it. That avoids a clash with `app.checkout.ButtonClickListener`, which at least one other screen imports, and keeps every caller consistent.

The kind 6 branch needs a look before I rely on it. It casts the target to `StatementActivity` and reads `content` and `displayName` from it. I have to confirm that this activity is that type, or a click would throw a `ClassCastException`. A test should tap `rightIcon` and check both API branches:
- On SDK 31 or lower, it requests `WRITE_EXTERNAL_STORAGE` with request code 1.
- Above 31, it calls `saveToDocuments` directly.